On the article categories screen, the email subscription action does not subscribe to clubs at all. It only holds the follow-up work, and it cannot even reach the view model's query and refresh state. The action should subscribe the entered email to clubs. After a successful subscription, the screen should reload the favourite state, check the push subscription, and refresh the list.

Right now `PostSubscriptionAction` is a `suspend (Unit) -> Unit` holding only the after-success logic. It resets the query through an unclear `d.z(0, key, viewModel.queryState)` call, imported from a date picker package. It also sets `viewModel.isRefreshingState`, but `ArticleCategoriesViewModel` declares both `queryState` and `isRefreshingState` as private, so the class cannot legitimately touch them. I am splitting the work. The action calls `subscriptionsInteractor.subscribe` with the EMAIL type and the CLUBS resource, then hands the result to `handleResultWithError`. A separate success step writes `queryState.value = 0 to key` and sets `isRefreshingState` to true directly.

To allow that, I widen those two flows from private to internal rather than adding setter methods. Internal keeps them inside the module and matches how the step already reaches `pendingCount` and the other view model members. The `R` import is probably for resource lookups elsewhere in the view model. A test should pin down the success path:
- When `pendingCount` is 0, it re-checks the favourite; otherwise it calls `postFavoriteSettings(pendingCount)`.
- In either case it runs `checkAndSubscribeOnPush`, sets `queryState` to 0 paired with the email, and turns refreshing on.